The notification use cases and the OrdersApi interface declare their return types with an unclear name, `j_2`, imported from `be`. That hides what the calls actually return and makes the code hard to read. These signatures should use RxJava's `Single` directly, and what they return should not change.

SubmitNotificationRequest currently declares `create` as returning `j_2<PreferenceCategoriesResponse>`, with `j_2` imported from `be`. It passes the request to `repository.submitRequest` and applies `observeOnMainThread()`. The same unclear type runs through GetNotifications, FilterNotifications, DeleteNotification, ExecuteNotificationAction, GetNotificationSummary and every method of OrdersApi. The class extends SingleFactory and calls an `observeOnMainThread` extension, so `j_2` is almost certainly just RxJava's `io.reactivex.Single` under an opaque name.

I'll change the import and the return types to `Single` throughout. Adding a typealias would keep the confusing name alive, so I won't. OrdersApi has to change together with the use cases, or `submitRequest(...).observeOnMainThread()` won't type-check against the new signature. I still need to check that SingleFactory and `observeOnMainThread` are declared in terms of `io.reactivex.Single` and not RxJava 3's package. The other files that change alongside these need the same check. A compile check plus a test that `create` still emits the repository's response should cover it.